Opening an order from the order history list takes the user to the order status screen, but that screen cannot tell that it was reached from history. So it cannot act differently for a past order than for a live order that has just been placed. It needs to know where it was opened from.

Today `onOrderItemClicked` in `OrdersFragment` navigates with `action_ordersFragment_to_orderStatusFragment` and passes a bundle holding only the order UUID under `NavigationEvent.ORDER_UUID_PARAMETER`. The order status view model probably reads its arguments from the `SavedStateHandle`, so whatever it needs about its origin has to travel in that same bundle. I could try to infer the origin from the back stack or from the order's state, but that is fragile. An explicit boolean argument is clearer and costs almost nothing.

I am adding a second entry keyed by `OrderStatusViewModel.IS_FROM_ORDER_HISTORY`, set to true, and importing that view model. I reference the key through its constant rather than a string literal so that the sender and the reader cannot drift apart. Other routes into the order status screen leave the key unset, so the view model has to treat a missing value as false. A view model test should check that behaviour in both cases: with the flag set to true, and with it absent.